The wall-of-winners filter dialog's binding class still depends on the project's own text binding helper, its own copies of the data binding component and inverse-binding listener types, and the old single-select spinner callback. The sibling binding classes in the recognition and goal-plans modules are moving off these types, so this class is now the odd one out and will stop compiling as they go. The dialog should keep working exactly as today: labels and fields filled from the view state, the day fields writing edits back, and the spinners reporting selections to the same handlers.

Today this binding imports com.fenvora.TextBindingAdapter and calls it for everything text-related. In the full-rebind branch, guarded by dirty flag 0x4000, it sets the three filter labels and attaches text watchers to editTextProposedLastDay and mboundView9. The 0x5001 and 0x6001 branches push viewStateProposedLastDay and viewStateSelectedDay into those same fields. The two inverse listeners read the field text back through getTextString and hand it to the view state's setters. The class also pulls DataBindingComponent and InverseBindingListener from the com.fenvora package. For the first spinner it implements SingleSelectCallback.OnItemSelectedCallback and builds mCallback36 as a SingleSelectCallback with source id 1.

The problem is that the other binding classes are leaving these project-local types behind. The budget-transfer, leaderboard-filter and goal-plans bindings now take the component and listener types from androidx.databinding, and they use TextViewBindingAdapter for text. The budget-transfer and leaderboard-filter bindings have also dropped SingleSelectCallback for newer listener types. If this class keeps the old names, it ends up out of step with its siblings and probably breaks once those helpers are gone.

I will switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher (before, on, after, then the InverseBindingListener) and getTextString have the same shape as the calls here. So every call keeps its arguments, including the three nulls before the change listener. I could keep a thin local wrapper instead, but that would be the one leftover in a module that is dropping it, with no gain. DataBindingComponent and InverseBindingListener become the androidx imports. Anywhere in the file that uses them by simple name then follows the import without further edits. The remaining com.fenvora imports, such as ImageBindingAdapter, ErrorCallback2, ModuleSettings and SpinnerSelectionForwarder, stay as they are.

For the single-select spinner I will implement com.fenvora.SpinnerItemSelectedAdapter.ItemSelectedCallback and construct mCallback36 from SpinnerItemSelectedAdapter with the same source id 1. This matches what the goal-plans binding now does. The leaderboard binding chose SpinnerSelectionListener, so the two are not uniform. I still need to check that SpinnerItemSelectedAdapter implements whatever listener type mCallback36's field is declared as, probably SingleSelectDialogSpinner.SingleSelectListener. I also need to check that the method name and parameters this class uses to receive the selection match the new callback interface, or it will not compile.

The edge cases are mostly about things that must not move. The dirty-flag masks, the source ids 1 to 4 and the forwarder ids for departments, locations and titles stay exactly as they are. Watchers must still attach only on the full rebind, so a text view never gets a second listener. The inverse listeners must still guard against a null view state before calling setSelectedDay or setProposedLastDay. getTextString in the androidx adapter returns the view's text through toString() rather than null, so the view state is not handed a null from it. The setErrorCallback and placeholder calls on ImageBindingAdapter are untouched. Other bindings that still reference the retired types probably need the same treatment, and the generated base class should be checked for a matching component type.

A test should first confirm that the class compiles against the androidx types. Then it should bind a view state and check that the labels and both day fields show its values. Typing into mboundView9 and editTextProposedLastDay should reach setSelectedDay and setProposedLastDay. A selection on the first spinner should arrive with source id 1, and the department spinner should still report through the forwarder with id 4.